The production-outsource list fragments, and the sibling production-instruct list fragments, extend a shared base fragment whose helper names are vague. One lifecycle override is simply called `k()`, so readers cannot tell when the broadcast receiver is unregistered. The base fragment's helpers now carry clearer names, and every list fragment should follow them so the project compiles and reads consistently. Behaviour must not change: the same layout, the same authority and list requests, the same tap-to-open-order navigation with "orderNo", and the same receiver cleanup when the fragment's view goes away.

Right now this issued-list detail fragment overrides `getLayoutResId()` to return `R.layout.fragment_production_outsource_list`. It gets its request service from `getConfig()` for both `getUserAuthority(companyId, "")` and `listProductionInstructs(map)`, and registers each enqueued `Call` with `addCall`, probably so the base class can cancel it later. Item taps go through `openActivity(productionOutsourceListActivity.class, bundle)`. The receiver cleanup sits in an override named `k()`, which calls `super.k()` and then unregisters `filterReceiver`. Because the base fragment's members are being renamed, every subclass has to move with it in the same step, or the build breaks. The sibling completed, production and instruct-issued fragments need the same edits.

I could keep the old names in the base class as deprecated forwarders, but that leaves two names for each helper and keeps `k()` hidden. I would rather rename at every call site. Each rename is mechanical: same arguments, same return values, same order of calls. The only one that needs care is `k()` becoming `onDestroyView()`. I should confirm that the old hook really ran at view teardown, so that unregistering `filterReceiver` still pairs with its registration. The super call has to stay first, as it is now. The unclear `t()` context accessor and the adapter's `u()` stay as they are, because their callers don't change here.

A test should check several things. The fragment inflates the same layout. The authority and instruct-list requests still go out and are still tracked, so they are cancelled on teardown. Tapping an item opens productionOutsourceListActivity with the right "orderNo". After the view is destroyed, broadcasts no longer reach the receiver.